The app-wide card reader graph cannot be assembled because three bindings that reader components depend on are missing. Nothing supplies whether the reader library's native logging is on, nothing supplies the Reader SDK flag in the form the dipper code asks for, and nothing supplies the shared audio ring buffer. Dagger should resolve all three at app scope. Native logging should be on only in debug builds, and every consumer should share one audio buffer sized to hold two seconds of 44.1 kHz audio.

GlobalCardReaderModule currently provides the app-wide listeners, the proxy wrapping the remote reader, and the UsbManager. It has no provider for a boolean qualified with @LcrModule.NativeLoggingEnabled, none for @IsReaderSdkAppForDipper, and none for AudioRingBuffer. Those are probably consumed elsewhere in the reader graph, so Dagger fails on unresolved bindings. The app already exposes an @IsReaderSdkApp boolean, and the dipper side wants its own qualifier, likely so that it does not depend on the app's qualifier directly.

The simplest fix is three static @Provides methods in this module, since it already owns the app-scoped reader pieces. Native logging returns the business app's BuildConfig.DEBUG. The dipper flag just forwards @IsReaderSdkApp; I prefer that to a @Binds, because the module is a concrete class with instance state, and plain static providers keep it uniform. The ring buffer is @SingleIn(AppScope.class), because its contents must be shared: a second instance would split the audio stream. Its capacity is a named constant of 2 * 44100 samples, which I take to be mono, so two seconds of 44.1 kHz audio.

The generated factories should follow the usual pattern. The ring buffer factory should null-check its result, and the dipper factory should delegate to the @IsReaderSdkApp provider. I still need to confirm that something in the graph provides @IsReaderSdkApp in every app that installs this module, and that AudioRingBuffer takes a sample count. A test should check that the component builds, that the ring buffer instance is the same across requests, and that the dipper flag mirrors the app's flag.